In a recurring service inside an event, a vedouci can edit and save the service, but cannot add a date exception in the managed screen. The exception editor is never passed through, so "Přidat výjimku" leads nowhere. The editor should let them enter the exception's date and a reason. A malformed date should be rejected with "Datum výjimky musí být ve formátu RRRR-MM-DD.", and a valid one saved with the service. The exception should then appear in the service's exception list, so that planned closures such as track works can be recorded.

Today ManagedRecurringServicesScreen calls RecurringScheduleComponents.ServiceEditor with null for the exception editor. The facade accepts onExceptionChange and onSaveException only as untyped Any? parameters and drops them when it forwards to RecurringServiceEditor. Only the service fields and the existing exceptions list reach the editor, so there is no state for an exception being typed and nothing can save one. The fix has three parts. The screen's state holder gets an exceptionEditor slot. onExceptionChange writes the edited exception into that slot and clears the error. onSaveException is wired to RecurringServiceActions with the service, request, error, saving, notice, exceptions and exceptionEditor states, so it can check the date, save, and refresh the list.

RecurringServiceActions already handles opening services. Routing the exception save through it, instead of adding another one-off callback, keeps the roles listed in the screen's doc comment consistent, and I am updating that comment to match. The facade's two callbacks become typed ((Any?) -> Unit)? so they can be forwarded, and RecurringServiceEditor has to draw the exception's fields, which is probably why OutlinedTextField gets imported. The date check must reject free text like "zítra" with the RRRR-MM-DD message. It should also probably bound the date to the service's run, which I still need to confirm in the validation code.

The test pins the whole flow. It creates a service named "Víkendový parní vlak" and waits for the draft notice. It then scrolls to "Přidat výjimku", types "zítra" and expects the format error. After that it replaces the date with tomorrow's ISO date, since the new service runs a month from today, and fills "Důvod" with "Výluka trati". Finally it expects "Kalendářní výjimka je uložená." and a list row reading "<date> · Vynechat Výluka trati".